EditUserInfoViewModel still depends on an older set of helpers that the rest of the app is moving away from: its own coroutine-scope object, its own error type for missing login info, a separate analytics logger and an older way of reaching the profile API. Other view models and activities now share one set of utilities, networking, error and analytics modules. This screen should follow the same conventions, so the old duplicates can be deleted and errors and logging behave consistently across screens. Editing name, avatar, phone, email and submitting or uploading should keep behaving as they do now.

Right now the view model starts every coroutine through `ViewModelScope.launch(this)` and runs background work with `ViewModelScope.async(this)` inside it. It reaches the server through `ApiGateway.ApiService.profileApi()`, turns responses into data with `ApiCallHelper.unwrap`, posts `NullInfoError` when login info is missing, and logs the blank-image case with `Analytics.log`. Each of these comes from a package under `app.main`. The roulette, friend and location code now imports from `app.util`, `app.network`, `app.error` and `app.game`, so this file is one of the last holdouts keeping those old helpers alive.

The fix is to switch this file to the shared pieces. `launchWithTryCatch { }` replaces the launch calls in `refresh`, `submitEditInfo` and `uploadCommentImage`, and `ioAsync { }` replaces the inner async blocks. `ApiGateway.userService` replaces the profile API lookup, and `ApiCallHelper.execute` replaces `unwrap`. `NotLoggedInException` replaces `NullInfoError` in all eight null checks across `updateName`, `updateAvatar`, `updatePhoneNumber` and `updateEmail`. `Analytics.logDebug` replaces `Analytics.log`. I could keep a thin adapter so the old `ViewModelScope` calls still compile, but that leaves two ways of doing the same thing. The other screens already call the extension forms directly, so I follow them.

The coroutine changes need the most care. Inside a `launchWithTryCatch` block, `ioAsync` is probably resolved against the enclosing coroutine scope, so the deferred is still a child of the launched job. The location screen's comment about the geocoder lookup running in a child coroutine supports that. The old `async(this)` may not have moved work to an IO dispatcher, while `ioAsync` probably does. For the network call and file upload that is what we want. The session store write inside `submitEditInfo` also moves onto that context, and I should check the store tolerates being written off the main thread. `refresh` previously used the plain launch, so a thrown exception there is probably now caught where before it was not. That counts as an improvement, but it needs a look at what the wrapper does with what it catches.

The error type swap matters to whatever observes `error()`. Any activity or fragment that checks for `NullInfoError` specifically, for example to send the user to login, has to be changed to `NotLoggedInException`, or it will silently stop reacting. The roulette view model already posts the same exception for missing cached data, so observers that handle it generically should work unchanged. I also need to confirm that `ApiGateway.userService` exposes `editProfile` with the same request type, and that whatever `uploadImage` calls goes through the same service. Another point to check is whether `Analytics.logDebug` is suppressed in release builds, which would drop the blank-path log there. The NullPointerException thrown for a blank path is kept unchanged either way.

Once nothing references them, the `app.main` copies of the scope helper, the error class, the analytics logger and the old gateway can be removed. The remaining callers of those copies have to be found and moved first.

Tests should cover these cases. Each update method, called while `loginInfoLiveData` is empty or the store returns null, posts a `NotLoggedInException` and changes nothing. A successful `submitEditInfo` writes the session store only after `execute` returns, and a failing one leaves the stored info untouched. Null fields are still passed through as null in the edit request. `uploadImage` with a blank path still throws before any file access.